The theme filter swaps heavy (weight 600+) <font> entries for the bundled bold font. It should recognise font file names and drop stale attributes exactly as the font installer does. Otherwise entries the installer handles can be missed or keep a wrong PostScript name.

Right now ThemeSpecFilter takes each <font> match and parses its attributes. It cleans the inner text with FontXmlPatterns.fileNameStrip to get the file name. A missing or non-numeric weight counts as 400. The entry is rewritten to RalveToSans-Bold.ttf only when it has no fallbackFor, its name is in packNames, and its weight is 600 or more. In the rewrite, FontXmlPatterns.attributeStrip removes part of the attributes. FontInstaller keeps its own tagPattern and postScriptNamePattern for the same font XML. Having two sets of patterns lets the filter and the installer disagree about what a file name is or which attribute to drop.

I'll point the filter at FontInstaller.tagPattern and FontInstaller.postScriptNamePattern. That way there is one source of truth, and I don't have to keep a second copy in sync. The weight, fallbackFor and packNames logic stays as it is. I still need to confirm that both FontInstaller patterns are visible from this class and do the same job as the old ones: stripping nested tags from the text, and removing the postScriptName attribute, which would be wrong for the bold file. FontXmlPatterns may have no other users left, which is worth checking.

Tests should cover four cases. A weight-700 entry with a postScriptName gets replaced and the attribute is gone. A file name wrapped in inner tags still matches packNames. An entry with weight 500 stays unchanged. An entry with fallbackFor stays unchanged.